When a second ALEReader service registers under a name that is already held, the activator logs it and ignores it. But when that ignored service later unregisters, the activator still acts on the reader name, so it can disturb the reader that really owns that name. Only readers this activator actually added to the manager should ever be removed by it.

Today the reader-added callback calls `manager.addReader(reader.getName(), reader)`. On `DuplicateNameException` it only logs a warning, so the duplicate never enters `ALEReaderManager`. The reader-removed callback keeps no record of that. It casts the service and goes straight on to work with the manager, which is probably keyed by name. So the departure of an ignored duplicate probably reaches the reader that legitimately holds the name. I want to remember exactly which instance I put in for each name. The removal path should then go on only when the departing service is that same instance.

I plan a map from name to reader in the activator, filled only after `addReader` succeeds. In the removed callback I look up the name and return early unless the stored value is the very same object, compared by `!=` identity rather than `equals`, and only then drop the entry. OSGi service callbacks can come from different threads, so both the put and the check-and-remove happen under a lock on the map. The later logic for in-use readers stays as it is. A test should register two readers with one name and unregister the second. The first must still be in the manager. Unregistering the first must then go through the normal removal.